In LuckDialog, the prize-lookup helper takes the drawn prize id as a parameter named `i`. That reads like a loop index, so it is easy to confuse with the position being searched for. The parameter should be named for what it holds, so the lookup is clear to whoever maintains the wheel logic. Behaviour must not change.

Right now `getLuck` receives the wheel view, an `Int` called `i`, and the list of `ItemDataBean`s. It walks the list with its own `index`, compares each item's `id` to `i`, and records the first match in `position`. If nothing matches, `position` stays 0 and the wheel stops on the first item. The trouble is that the function juggles three integers, `i`, `index` and `position`, and only one of them is the prize id. The name `i` suggests the opposite of what it holds. I'll rename it `prizeId` and update the one comparison in the loop. Other parts of the codebase get the same kind of descriptive renaming.

Kotlin callers here probably pass this argument by position, so the callers may not need to change. I still want to check for any call that uses a named argument. Nothing about matching or the fallback to position 0 changes. That means a test only needs to pin down that a known id stops on its index and an unknown id stops on item 0.